The Today and Tomorrow smart groups can miss a task that starts exactly at midnight of that day, for example one running from 00:00 to the end of the day or later. Such tasks should appear in the group for the day they start.

Both checks build a window from `millisOfDay().withMinimumValue()` to `withMaximumValue()`, then match a task if its start is in the window, its end is in the window, or it spans the whole window. The start test uses `todayStartTime.isBefore(start)`, which is strict. So a start at exactly midnight fails it. The spanning clause is also strict (`start.isBefore(todayStartTime)`), so a midnight start only gets in if its end lands strictly inside the window. A task from 00:00 to 23:59:59.999, to the next day, or of zero length at midnight drops out, even though it clearly belongs to that day.

I could rewrite everything as a general interval-overlap test. The smaller fix is to make only the lower bound of the start check inclusive: `!todayStartTime.isAfter(start)`. This changes nothing else. The same line appears in the tomorrow check and needs the same edit. A start at the next midnight still fails `todayEndTime.isAfter(start)`, so it does not leak into the earlier day.

A test should place a task starting exactly at today's midnight and ending at or after the day's end, and check that it is in Today but not Tomorrow. It should do the same for tomorrow's midnight.